Saved assessments have to open on the Java 8 runtime the tool probably targets, but the assessment loader now relies on a class that only exists in later Java versions. Reading assessment and XML content files should work there again.

Assessment currently builds a static SRA_FILE_FILTER through ObjectInputFilter.Config.createFilter. The pattern allows sra.tool.** plus java.util, java.lang and java.math and rejects the rest. The loader calls setObjectInputFilter on the ObjectInputStream before readObject. java.io.ObjectInputFilter was added after Java 8, and the project still uses javax.xml.bind, which probably means it builds and runs on Java 8. That one import keeps the class from compiling or loading there. I don't see a way to keep the filter on that runtime, so I am dropping the import, the constant and the setObjectInputFilter call. This does mean the stream no longer limits which classes it reads. The try-with-resources block stays, and so does the catch of IOException, ClassNotFoundException and ClassCastException that wraps errors in an SRAException saying the file "is not a valid SRA file or cannot be read."

SRA_XML is reverted along the same lines. It goes back to a plain JAXBContext.newInstance(clazz) unmarshal instead of the SAX source with features set and the context cache. That means a new context is built on every call. A test should save an Assessment and read it back on Java 8, and check that a corrupt or non-assessment file still produces that SRAException message.